The A2L export mishandles compu methods that define the physical-to-internal direction. The internal-to-physical direction wins today, so a method carrying both, or only the reverse one, can end up with wrong coefficients and wrong limits. Distinct compu methods that share a short name can also collide in the output. A curve whose value axis data type has no compu method in its data definition properties breaks the export instead of falling back. Exported conversions and limits must match what the model defines, every method needs a unique A2L name, and flat-map variants of curves and text tables must export cleanly.

In `RatFunctionCompuMethodProvider.getCompuMethod`, `getCompuInternalToPhys` is checked first. `getCompuPhysToInternal` is used only when that is null, and a no-op method is returned when neither exists. A method that defines both directions therefore exports its internal-to-physical scale. I want the physical-to-internal direction to take precedence and the other one to be the fallback. The direction the model states for writing values is the one the A2L conversion has to be built from. Swapping the two branches does this and keeps the no-op case for a method with neither.

In `AbstractMCTransformer`, curves, maps and cuboids with a value axis data type read `valueAxisData.getSwDataDefProps().getCompuMethod()` and call `compuMethod.getCategory()` straight away. When the data definition properties carry no compu method, that call fails on a null. The simple fix is to use the value-axis method only when it exists, and otherwise fall through to `compuMethodTransformer.run().iterator().next()`, as other categories already do. I also want to update the comment to say so. I could instead skip the instance or emit nothing, but falling back keeps the curve in the output with NO_COMPU_METHOD, which is the honest result.

The demo model sets `setCompuMethodOfCompuInternalToPhysValid(true)` on its linear methods. With the new precedence that flag is probably no longer needed, so I am dropping it from `DemoModel`. Any other code that still reads the flag needs a look.

For the tests I need a helper that builds a compu method with only the physical-to-internal direction. It takes a name, a category, an offset and a factor, and it reuses the scales from the existing `linear` helper, so int = offset + factor × phys. The first test covers three things. The first is a LINEAR method with offset 80 and factor 2. It must yield COEFFS_LINEAR 0.5 -40.0, and a measurement limited to -40 and 87.5 must show 0.0 and 255.0. The second is a RAT_FUNC method that has both directions, where the physical-to-internal one must win. Its COEFFS line must read 0.0 2.0 3.0 0.0 0.0 1.0 and the limits 0 and 10 must become 3.00 and 23.00. The third is three distinct methods that all sit at `/Test/Speed`, with factors 1, 2 and 4. They have to come out as CM.LINEAR.SPEED, CM.LINEAR.SPEED_1 and CM.LINEAR.SPEED_2. Their order is not fixed, so I compare the set of coefficients {1.0, 0.5, 0.25} rather than tie each name to one method. The name-uniquing itself probably lives in code that still needs checking.

The second test puts a flat-map entry on a curve and on a text-table value. The curve's value axis data type has data definition properties with no compu method in them. With options(true, true, false, false), I expect "Speed" to be the only measurement. I expect exactly two CHARACTERISTIC blocks, with FlatCurve being a CURVE with NO_COMPU_METHOD. I expect one AXIS_PTS SpdAxis, so the axis is not emitted twice, and no CM.TAB_VERB.GEAR block. Why the gear text table produces no verbal-table method under these options probably depends on handling of physically limited text tables elsewhere. I will make sure that behaviour is intended before I rely on it.

The edge cases are a method with neither direction, which keeps the no-op result, and ratios whose decimals must print exactly as asserted, such as 0.25 and 23.00. A renamed method must also still be referenced correctly by the MEASUREMENT that uses it. The new tests need imports for `ICompu`, `ISwDataDefProps`, `IApplicationPrimitiveDataType` and `Set`.